Going home through the navigation drawer now asks Android to reuse the home screen that is already open: everything above it closes and that screen gets the new intent. Our test driver ignores this. It always builds a fresh activity, so the tests see a second home stacked over the first, which does not happen on a device. The driver should treat these launch flags as Android does, both with and without single-top. The PlacesDetailsV3 and MainActivity tests then need to expect the original home to come back, with no new one.

Right now `start` looks up the activity class from the intent's component, calls `Robolectric.buildActivity(type, intent).setup().get()` and pushes a `Screen` that holds only the activity, the caller, the request code and the intent. It never reads the intent's flags. Since `openMainNavDrawer` now adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, a real device would bring back the existing `MainNavDrawerAct`. The driver opens a second one on top instead, and `current` points at that copy.

To hand an intent to an activity that is already running, I need its `ActivityController`, because `newIntent` lives there. So `Screen` should keep the controller and read its activity from `controller.get()`. Building a new activity and finishing the old one would not do: `onNewIntent` would never run, and `current` would be a different object from the one the app really returns to.

The check runs before anything is built. If CLEAR_TOP is not set, nothing changes. Otherwise I search `stack` from the top down for a screen whose activity class name matches the intent's component and that is not already finishing. Searching from the top picks the nearest instance, and skipping finishing screens keeps the driver from reviving a screen that is on its way out. Every screen above the match gets `finish()`. With SINGLE_TOP the match stays, gets `newIntent(intent)` and becomes `current`, and `start` returns without adding anything to `stack` or `screens`. Without SINGLE_TOP the match finishes as well and a fresh instance is built as usual, which matches what Android does. If nothing matches, the normal launch path runs. I call `finish()` and leave the rest of the teardown to the driver's existing handling of finished activities; that handling still needs a look to confirm it drops those screens and delivers any results.

Two tests have to change. In PlacesDetailsV3Test the details screen is now the last entry in `screens`, it is finishing, and `current` is a `MainNavDrawerAct`. In MainActivityTest the last screen is the finishing `PreferencesStepAct`, and the entry before it is the home, which equals `app.current`. Together these pin down that no second home appears and that the earlier home is the one restored.